The flight list item binding, and several other binding classes, set view visibility with bare 0 and 8 instead of View.VISIBLE and View.GONE. Readers have to remember what the numbers mean, and comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. This makes the show/hide logic for booked cards, new-fare sections, NFC, on-time, bundle and seats-left rows harder to review and easy to invert by mistake. These visibility results should use the named Android constants, with no change in what appears on screen.

In FlightListItemNewBindingImpl, every visibility decision is written as an integer literal. Examples are `otpVisibility = 0` or `8`, `cancellationsVisibility = shouldShowCancellations ? 0 : 8`, the paired `newFareNotAvailableVisibility` and `newFareAvailableVisibility` ternaries, and the booked branch that sets `alreadyBookedVisibility` and `priceVisibility` in opposite directions. The same pattern holds for `noBundleInfoVisibility`, `payWithPointsVisibility`, `dropdownIconVisibility`, `bundlePriceInfoVisibility`, `seatsLeftVisibility` and the combined `afDropdownVisibility` expression. One comment exists only to decode the numbers.

The logic itself is fine; the trouble is readability. Inverted pairs such as `hideSeatsLeft ? 8 : 0` or `newFareOffered ? 8 : 0` read like the opposite of what they do unless you already know that 8 means gone. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so swapping them in gives identical values and identical inlined bytecode. Nothing a user sees can change.

I am limiting this to the places where a boolean is turned into a visibility. The else branches that assign 0 when the relevant dirty bits are not set, such as `newFareLayoutVisibility = 0` or `seatsLeftVisibility = 0`, I leave alone. For `afDropdownVisibility` a comment says the value is then not applied. The other defaults probably work the same way, since they are placeholders rather than decisions to show something, but that is worth a quick look at how the values are consumed. The long dirty-flag masks like `0x1000001L` and the `dirtyFlags_1 |= ... ? 256L : 128L` bits are also out of scope. They are bit bookkeeping, not visibility, and naming them would be a separate, riskier job. I keep the explanatory comments about intent, such as the booked-card note and the "always opposite" note on the new-fare sections. The only comment I drop is the one that just maps the numbers.

The condition mapping needs care. Where the true branch was 8, as with `hideDropdown`, `hideSeatsLeft`, the `currentlyBooked` price branch and `newFareNotAvailableVisibility`, the true branch has to become GONE, not VISIBLE. For `afDropdownVisibility`, the ternary sits behind `afDropdownDirty != 0L && (...)`, so the result is 8 only when both hold. I replace the two arms in place and leave the precedence untouched. I also need to confirm that `View` is imported in this file. It is likely already used for the view fields, but if not, the import has to come with the change.

The same cleanup applies in the sibling bindings: the legacy flight list item, seat-selection unavailable seat, traveler information, priority access traveler item, the map footer's `goneVisibility` and related fields, and the Kotlin departing and returning flight fragments, where `if (isLoading) 8 else 0` becomes the named form. In a few of them, the legacy flight item and the two fragments, the older comments saying "0 is View.VISIBLE and 8 is View.GONE" sit right next to code that now spells this out. They are harmless, but I may trim them for consistency, as I do in the seat-selection and traveler-information bindings.

Since this is meant to change no behavior, a test should fix the outcomes rather than the literals. A booked card shows the already-booked image and hides the price. An unbooked card does the reverse. Exactly one of the new-fare available and not-available sections is visible for each value of the offer flag. The seats-left row is gone when it is hidden. The fare dropdown is gone on the review screen or when no new fare is available. For the fragments, the list and the progress bar swap visibility with the loading state.